Across the app, many view lookups still cast the result of findViewById to the concrete widget type, even though the call can infer the type from the assigned target. These casts are noise that lint flags as redundant. Clean them up throughout, including the related-ads view holder, without changing behaviour.

In RelatedAdViewHolder's constructor, thumbnail, typeCity, price and priceRangeLayout are each assigned from view.findViewById with explicit casts to ImageView, TextView and LinearLayout. findViewById is probably generic over View subtypes in the SDK level we build against, so the target field's declared type drives inference and the casts add nothing. I drop them and keep the field types and IDs as they are. The priceRangeLayout lookup continues onto a second line, and I leave that wrapping in place.

The same cleanup belongs in the fragments, the dialogs and FPSearchBar. In AdDetailFragment the adapter is already typed through BaseListFragment<RelatedAdsAdapter>, so the cast before addItems can go too. One edge case is that inference only works when a target type exists. Lookups used inline, such as a method call made directly on the result, would still need a cast or a typed local, so I check each site rather than strip casts blindly. There is no runtime change here. A successful compile, plus a smoke test that the related-ads cells still render, is enough.